The Robolectric journey tests need to check which dialog is up on screen, for example that no referral dialog appears or what a tokens dialog says. Today the shared test host cannot find the currently showing dialog of a given kind. Tests need that lookup so they can assert on dialogs.

The Host test helper already signs the app, signs players in, talks to the stub server and waits on the main looper. It has no way to reach a dialog. The new start-prompt and push-message tests need two things. One is to assert that ReferralDialog is absent, which means the lookup returns null. The other is to read textViewMessage from a TokensDialog. Robolectric's ShadowDialog.getShownDialogs() keeps every dialog that has been shown, including ones already dismissed. Because of that, I filter twice, on the requested type and on isShowing(). I walk the whole list and keep the last match, so the result is the most recently shown dialog of that type that is still open.

I use a generic method with Class<T> and type.cast, so callers get a typed result and can read fields without casting themselves. The lookup returns null rather than throwing. Absence is a valid result, and the referral test relies on it. A test should pin down two cases. First, a dismissed dialog is not returned. Second, when two dialogs of the same type are showing, the later one wins.